The category app list fragment no longer builds against the current base fragment, market API, annotation library and logger. Its content-view and retry hooks use names the base class probably no longer declares. It also calls a category-fetch method, an annotation parameter and a logging method by names that do not match the current APIs. Layouts, strings, colors and the list view id are referenced by raw numeric resource values, which break whenever resources are regenerated. The fragment should compile, bind its views, show the right messages and reload on retry, like the other list fragments.

Today the fragment inflates its content in onCreateContentView and reloads in a final reload() method, both marked @Override. It binds recyclerView with @ViewById holding a literal hex id. fetchApps runs under @Background(a = "id") and calls marketApi.getAppsByCategory. Toasts, the footer layout and the swipe-refresh color all take hard-coded 0x7f… integers, and the scroll handler logs through logger.a. The sibling fragments are moving to createView, initStates, R constants and logger.debug. So this one probably no longer matches BaseLazyLoadFragment, and it is brittle even where it compiles, because the numeric ids are tied to one particular generated R table.

The cause is naming drift, not a logic fault. I want to keep behaviour identical and only line up names. The inflate hook becomes createView and returns R.layout.fragment_app_list. The retry hook becomes initStates, and it keeps the same body: set firstLoad to true, then call loadData(). I drop final there, because the base class may expect subclasses to extend it further. The background annotation takes its real attribute, id = "id". The API call becomes getCategoryTagApkList2 with the same categoryName and page arguments. I still need to check that it returns AppsResult, or a compatible type, and uses the same paging as before. The log line stays the same text but goes through logger.debug.

For resources I import the app's R and use named constants: fragment_app_list, load_more_view, main_color, cannot_load_more, server_error and network_error. I could have kept the numbers and only fixed the method names. But the numbers are exactly what breaks when resources shift, and GameFeedFragment and AppMustFragment already move to named constants. For the view binding I let @ViewById resolve by field name rather than write an explicit id. That means the layout probably needs a view whose id is recyclerView, and I need to confirm that before relying on it. Otherwise the injected field stays null and setLayoutManager crashes in setup.

The edge cases are in the error path. When there is no result and the list is not empty, the "cannot load more" toast must still fire and return before showEmpty. When the list is empty the fragment shows the empty view. Otherwise it picks server_error when NetWorkHelper reports the network as available, and network_error when it does not. These branches keep their structure and only swap the string references, so I must make sure each constant matches the message the old number pointed to. The swipe color must also still come from getResources().getColor.

Beyond this file, anything that calls reload() on this fragment has to call initStates instead, and the market API must actually expose getCategoryTagApkList2. A test should inflate the fragment and assert that recyclerView binds and the load-more footer attaches. It should stub the API to return null with a non-empty list and check for the "cannot load more" toast. It should then check the server versus network toasts with the network up and down. Finally, triggering initStates should set firstLoad and start a fresh fetch.